The project does not build at the moment. The base activity binds its bottom navigation view to a view id the layouts probably no longer declare, and the remote-config defaults for the upgrade button text use a map type the config fetch probably rejects. It should compile again, with bottom-navigation taps wired and the upgrade label falling back to its built-in text.

BaseActivity binds mBottomNavigationView through @BindView(R.id.home_bottom_navigation). The code only attaches mNavigationItemSelectedListener when that field is non-null. The layouts probably declare the view as bottom_navigation now, so the old id either fails to resolve at compile time or leaves navigation unwired. I'll point the binding at R.id.bottom_navigation and update the nearby comment to name the same id. The null guard stays, so activities whose layouts lack the view still do nothing. I still need to check every layout that carries the bottom bar for that id.

The upgrade-button defaults are built as HashMap<String, Object>, but every value put into it comes from getString. Other callers, such as the membership fragment, pass a Map<String, String> to fetchConfig, so String values are probably what the fetch expects. I'll narrow the map's value type rather than widen the fetch signature, because widening would touch the other callers. The map stays keyed by remote_config_action_bar_upgrade_button_text, so the lookup still falls back to action_bar_upgrade.

A test should confirm that an activity with the bottom bar has its listener set. It should also show that the upgrade text falls back to the built-in label when remote config returns nothing.